Batch sending of stored events is moving to the ETS controller, which also holds the ETS config, client and server availability. The merged supplier that TaskRouter uses for its last kind still drives the old batch sender and turns its yes/no into 0 or 4. It should send through the ETS controller and pass on that controller's own result code unchanged.

In g, kind 1 loads the embedded vendor list, and every other kind casts target to BatchEventSender. It calls sendBatch() and turns the boolean into 0 when the batch went and 4 when it did not. The ETS controller now owns the batching. It waits for a full batch or the trigger delay, then calls TaskRouter(this, 4) and expects a Single<Int>, so the code comes from its sendBatch and there is nothing left to translate here. Keeping the 0/4 mapping would mean the controller still returns a boolean, which would drop any finer result code.

I'll import EtsController under the old alias so the cast reads the same, as the other merged classes do. I'll fix the KDoc so it no longer promises 0/4. TaskRouter and BatchEventRouter probably still need a look to confirm they read this code as a plain Int. A test should show that kind 3 returns whatever EtsController.sendBatch gives and that kind 1 still returns the embedded list.